When copying the dictionary database fails during installation, the app currently carries on as if it had succeeded and goes on to open the home page with no usable dictionary. Instead, the user should see the "dictionary could not be installed" error, and pressing OK should close the app.

In the installer's background task, doInBackground creates the output directory, calls copyDatabase() and ignores what it returns. It then returns null whether the copy worked or not, and any exception is swallowed. onPostExecute dismisses the preparing dialog and always starts FinishTask, which opens the home page. So a failed copy cannot be told apart from a good one. I will use the String result as the signal: return "installed" only when copyDatabase() reports true. In onPostExecute a null result then means failure, and it dismisses optimizeDialog and calls showInstallError() instead of starting FinishTask. Because the swallowed exception path also falls through to null, it gets the same error, which is what I want.

The test makes the database path unwritable by creating WordWeb.db as a directory that has a child inside it. It presses OK on the splash, then checks that the dialog text contains "The dictionary could not be installed". Finally it checks that pressing OK leaves the splash activity finishing.